The migration MIDlet misbehaves in several ways when the user goes back and repeats a step, or when reading contacts fails. Reopening the Bluetooth or migration screen a second time crashes, because the background executor is started again. The JSON-like payload put into the QR codes gets stray or misplaced closing quotes when a PIM list is empty. A permission or PIM error leaves the user on a dead screen with no QR code. An export that produced nothing still reports "Exported to". All of these should be handled so the user always ends up in a sensible state.

Two places in the setup code create the alert, build a new PimContactsDao and call executorThread.start(). executorThread is a final field created once per MIDlet, so the second time either path runs, start() is called on a thread that is already running or has finished, and that throws. My fix is a boolean field, executorStarted, that I set the first time I start the thread and check on every later pass. I could have created a new ExecutorThread on each entry, but the field is final and other code probably posts work to this one instance, so replacing it would risk orphaning queued tasks. Those other users of executorThread still need a look, but the guard keeps the single worker and only skips the repeated start.

In the first QR-building loop, each PIM list writes its key and opening quote only when its first element is appended. After the inner loop, though, the closing quote is appended unconditionally. An empty list therefore emits a bare quote with no matching opener, and the output is malformed. I guard that closing quote with !firstElem, so it appears only if the opener was written.

The "next" path is subtler. Before the loop it already writes the key and opening quote for the current list, along with mNextItem. Inside the loop it uses count > 1 to tell the first list from later ones, both to decide whether to re-fetch items() and whether to write a new key. I don't trust count for this, because count may change inside the inner loop, so it doesn't clearly mean "this is not the first list". I replace it with an explicit firstList flag that I clear at the end of each outer iteration. For the closing quote, the first list always needs one because its opener was written up front. A later list needs one only if it wrote an element. Hence the condition firstList || !firstElem.

When SecurityException, IllegalArgumentException or PIMException occurs, the code only appends to the debug text, and the user is stuck. I call showQRCode(null) in each of those handlers so the display moves on. I still need to confirm that showQRCode handles a null argument gracefully, probably by showing an empty or error screen, and does not throw itself.

In the file export runnable, the "Exported to" alert sits in the finally block, so it shows even after an IOException or when exportContacts returns nothing. I add a local exported flag that I set only after os.write succeeds. I return early when the data is null; the finally block still closes the stream and the connection. The alert is shown only when exported is true.

For tests, I want a second entry into both setup paths to run without an IllegalThreadStateException. With an empty middle or last PIM list, the generated string should have balanced quotes in both the first-page and next-page cases, including when the list carried over from the previous page is the only one. Forcing a SecurityException should lead to showQRCode(null) and not a frozen screen. An export failure or a null export should never show the "Exported to" alert.